The personal cart's checkout fragment does not fit the contracts its collaborators now expect. The presenter hands the cart summary over as bill rows, but the fragment's updateCartItems only takes cart items and does not implement the view method the presenter calls. The row callback is also still called onItemChanged, while the cart rows report quantity changes under a name shared with the group cart page. The personal cart should accept the bill rows for its summary and answer the rows' quantity callback, so the cart keeps working when presenter and row code move to these contracts.

At present updateCartItems takes an ArrayList of Cart and is a plain member function, not an override. When the list is empty it hides rowAddress, totalText and itemsList and keeps the previous totalAmount and currency. Otherwise it shows those views, passes the list to summaryAdapter.setItems and then reads the presenter's dataManager. The row callback is onItemChanged. The pendingCartReload flag, whose comments name onItemChanged, tells populateCart whether to update the rows in place or rebuild them. The in-place path runs only when the flag is set and cartAdapter.items is not empty, which keeps the scroll position.

The bill fetch hands over Bill rows, and the personal cart's view contract declares updateCartItems(ArrayList<Bill>, Double, String). So I switch the parameter to Bill, add the Bill import, and mark the function override. That also makes the compiler catch any later drift in the signature. summaryAdapter.setItems probably takes a general list, so I wrap the rows in ArrayList<Any>(listItems) rather than retyping the adapter. The adapter serves other kinds of rows too. CartActionHandler names its callback changeQuantity, and CartGroupFragment uses the same name, so I rename the override here and update the pendingCartReload comments to match. The empty-list branch and the visibility handling stay as they are.

Other things still need a look. Something has to declare that the fragment implements the new view contract, probably through CartMvpView. Whatever fills the summary with Cart objects now has to pass Bill rows. The summary row binding must cope with Bill items. The changeQuantity parameters have to line up with the handler's signature. A test should check three things: a non-empty Bill list makes the summary views visible and fills the adapter; an empty list hides them and leaves the totals as they were; and a quantity change routed through changeQuantity sets pendingCartReload, so the next populateCart updates in place when rows already exist.